The profile navigation coroutine, and many similar lambdas and coroutines across the app, return the unit value through an unclear alias, f3.q_2.a. Readers can't tell at a glance that it's Kotlin's Unit. These classes should use the standard Kotlin Unit so the intent is obvious and consistent everywhere.

ProfileNavigationCoroutine's invoke builds a fresh coroutine via create, passes f3.q_2.a into invokeSuspend, and returns that same value. invokeSuspend also ends by returning f3.q_2.a after navigating with a2.D_2.k when a route is present. f3.q_2.a is probably just the Unit singleton under an unclear name. Nothing is broken, but it hides meaning. Sibling classes such as StatsNavigationCoroutine, PublicProfileCoroutine, TargetEffect and the various content lambdas use the same pattern.

I'll import kotlin.Unit and return Unit.INSTANCE in both places. That keeps the returned object identical, assuming f3.q_2.a really is the same instance. I should check that first, because callers might compare against it by identity. I'm not wrapping this in a local helper or constant, since the standard name is clearer. The same replacement goes into every sibling class so nothing is left mixed. Navigation behavior stays the same. A test should confirm that invoke and invokeSuspend return Unit.INSTANCE and still navigate when a route is set.